The emoji font loading path and its test refer to the loader and its callback through meaningless names: an opaque loader class, an unclear callback class borrowed from an unrelated measurement package, and fields like t, p, m, o. Readers cannot tell what the kind-9 path in MultiTaskRunnable does or what the test asserts. The code and test should use descriptive names so the intent is readable, with unchanged behavior.

Today initEmojiFonts casts its target to m_2, checks loader.t under loader.p, fetches the font via loader.c(), and calls loader.b() on every path past that check. The test's loadFont builds an m_2 with an I1_2 callback from a measurement package and asserts loader.t is null after running kind 9. The only reason to keep these names is inertia. Behavior does not need to change, only the vocabulary. The target becomes FontRequestMetadataLoader with fields lock, callback, context and helper and methods retrieveFontInfo and cleanUp, and the callback type becomes MetadataRepoLoaderCallback in the emoji2 package. The runnable's unused TraceFlags read can go too.

I would rather rename the loader class itself than add wrapper accessors beside the cryptic fields, because the test reaches the fields directly. In the test, only types, the constructor call and the null assertion on loader.callback change. It should still confirm that the callback is cleared after a run, so cleanUp probably still nulls it. Any other users of m_2 or I1_2 probably need updating too and deserve a look.